When the project grade screen is opened a second time, or its view is recreated, the notice tabs can show stale or missing pages. The pager's pages should belong to this screen's fragment and be rebuilt cleanly with it each time.

ProjectGradeFragment builds a TabAdapter for vpNotice on top of getActivity().getSupportFragmentManager(). The pages are therefore registered with the activity, not with this fragment. When this fragment's view is destroyed and created again, the activity's manager still holds the old page fragments under their pager tags. A new adapter then finds and reuses those stale pages instead of making fresh ones, so tabs can come up blank or show the previous state. Passing getChildFragmentManager() makes the pages children of this fragment, so they are torn down and restored along with it.

setTabMode and setupWithViewPager stay the same, and tab titles still come from mListTitle through getPageTitle. TabAdapter itself probably needs no change because it only takes a manager. I should check whether any page or caller looks up these fragments through the activity's manager. A test should open the screen, leave, come back, and confirm each tab shows fresh, correct content.